Every screen tags its HTTP requests and matches responses against bare integers such as 34, 35, 48, 51, 55 and 70–72. Nobody can tell what a number means or whether two screens reuse one by accident. I want each request tag named in one shared place, so the code is easy to read and collisions are hard to miss. Request behaviour must not change.

Right now CanhuirenActivity sends its attendee search to the assignmeetingUserChoose endpoint with tag 35. In httpRequestData it handles both 34 and 35 in one branch that parses the payload when data.length() > 4. The same pattern repeats across the other screens, which pass literal numbers to okHttp and switch on them. The meaning lives only in the occasional Chinese comment. I'll replace the literals with named constants from a shared class in the http package, here CG_CANHUIREN and SERCH_CANHUIREN. Each screen gets the import, and both the okHttp call and its case label use the constant.

The constants must be compile-time int constants, or the case labels won't compile. They must also keep the exact old values, or a response would stop matching its request. An enum would be cleaner, but it would mean changing the okHttp and httpRequestData signatures that BaseActivity and BaseFragment share, so that is out of scope. I still need to check that no two names share a value, and that no screen still uses a raw literal. A quick check is a search request that still lands in the right branch.